The cloud album photos page list bean declares each photo's `id` and `img_type` as strings, while the sibling album list bean treats them as integers. The photo page list model should use integer types so photo data is typed the same way throughout the album screens.

Right now `DataDTO` in `CloudAlbumPhotosPageListBean` keeps `id` and `img_type` as `String`, with getters and setters to match. The album list bean's `ImgDataDTO` already declares the same fields as `int`. Callers that move between the two models, or that compare or branch on image type, probably end up parsing or converting strings. I will change both fields, and their accessors, to `int`. `group_id`, `type` and `url` stay `String`, which is also how the album list bean is being typed. I am not using a boxed `Integer`, to stay consistent with the other bean, but that means a missing value becomes 0 instead of null. I should confirm 0 is never a real id or image type.

Every caller of `getId()`/`setId()` and `getImg_type()`/`setImg_type()` on this DTO needs a look. String comparisons, `Integer.parseInt` calls, string concatenation and any code that puts these values into selection state or request parameters all have to change. Gson should map JSON numbers, and probably numeric strings, into `int`. A test should check that a page of album photos deserializes with the expected integer id and image type, and that choosing photos from the album still flows through to a saved report.